The stock pool screen no longer builds against the updated toolbar and pool menu components. The back action and the link-mode toggle (menu item 8) need to keep working as before: back leaves the screen, and toggling link mode turns the pool view's selection mode on or off.

In initViewListener, StockPoolActivity wires the toolbar's back action through setOnNavigationClickListener and reads binding.poolMenu.isLinkMode as a property after toggleLinkMode() to decide between enableSelectMode() and disableSelectMode() on the pool view. The shared components probably changed their API: the toolbar now exposes setOnBackClickListener, and the pool menu exposes link mode through an isLinkMode() function rather than a property. I follow those names and keep the behaviour as it is: back still calls onBackPressed(), and the select-mode branch still depends on the state right after the toggle.

I don't add a compatibility shim in the components, because the new API is the direction the other files are moving in. Other screens that use the same toolbar or pool menu probably need the same rename, and I still need to check them. A test should confirm that tapping back finishes the activity, and that toggling item 8 twice enables select mode and then disables it again.